The fragment no longer compiles against the current DialogUtils and DialogResource signatures: the back-press remeasure warning dialog is called with outdated named arguments. The time-period initialization check is also written in a form that doesn't build. The screen should compile and show the warning as before.

In getDisplay the code reads isTimePeriodInitialized as a property, but it is a function and has to be invoked. The intent stays the same: keep any TimePeriod set earlier and only create a fresh one when none exists. I'll call it as isTimePeriodInitialized() and leave that intent alone. The back-press path sets isTrue and opens the remeasure confirmation through DialogUtils.openButtonDialog. It passes the fragment as callback and the warning drawable as resIconId on DialogResource. Those parameter names no longer match.

The other call sites now use listener and resource on openButtonDialog, and icon on DialogResource. I'll switch this fragment to listener = this and icon = R.drawable.ic_popup_warning, and keep the layout and the back-pressed warning string unchanged. Renaming the parameters back would break the callers already moved over. Any other callers of openButtonDialog still need checking. The main test is a successful build. After that, a manual back press after a remeasure should still show the warning layout with its icon.